Writing or reading a file through the pipe hangs once the content is larger than the pipe can hold. On the write path, all of the data is pushed into the pipe before anything reads it. On the read path, an existing local file is copied into the pipe before it is read back. Both calls block forever on large content. Small files work only by luck. Writes and reads of any size should finish and produce the full, correct content, because callers depend on these calls returning.

On the write path, the code wraps `writeFD` in an `AutoCloseOutputStream`, writes the whole `data` array, flushes and closes. Only after that does it go on to the part that reads from `readFD` into the target file. A pipe has a fixed kernel buffer. When `data` is larger than that buffer, `write` blocks waiting for a reader that cannot start until `write` returns, so it deadlocks. The local-file read path has the same shape. It calls `pipe(fileInputStream, ...)` into `writeFD` before the shared read code drains `readFD`.

For the write path, I move the write, flush and close onto a new thread so the reader below can drain the pipe while it fills. Closing the write end there still gives the reader end of stream. The lambda captures `writeFD` and `data`, so both must be effectively final. `writeFD` is assigned once here. I still need to check that `data` is never reassigned. For the local-file path, a second thread would work too, but the pipe is pointless there. I close both pipe ends and set `readFD` to `ParcelFileDescriptor.open(file, MODE_READ_ONLY)`, and the shared read code reads the file directly. Because `readFD` is now reassigned, it can no longer be captured by any lambda later in that method, which I need to check. `FileNotFoundException` is already caught. An exception on the writer thread is only printed, so the reader just sees a short stream.

A test should write data well beyond a pipe buffer's size and check that the call returns and the file matches byte for byte. It should also read an existing local file of similar size and check the returned content.